After leaving the parent main screen, its background image-rotation thread keeps looping and posted work still reaches the screen's handler. Server data entries with a logo URL but no link crash the parser. On resume, the check for a saved phone number compares string references, so it is unreliable. File read and write helpers leak streams when an error occurs. The share-image helper hides failures and returns a path to a file that may not exist. The screen should stop its background work once destroyed, skip short entries, and report failures honestly.

In `ParentMainActivity`, the code that parses the server response splits each entry on commas. It guards with `body.length>0` and then reads both `body[0]` and `body[1]`. An entry with only one field passes that guard and throws at `body[1]`. The guard has to require at least two fields, so entries that are too short are skipped instead of breaking the loop. Once that list is built, a new thread runs `while (true)`, cycling `cur_index` modulo `count_drawble`. Nothing ever ends that thread. It outlives the activity, keeps the activity alive, and keeps driving UI updates for a screen that no longer exists.

I will add a `volatile boolean destroyed` field and change the loop to `while (!destroyed)`. `onDestroy` sets the flag first. I prefer a flag to interrupting the thread because the code keeps no reference to the thread, and a loop condition ends the thread cleanly without touching its sleep or exception handling. The field is volatile so the worker thread sees the write made on the main thread. In the same place I call `handler_info.removeCallbacks(runnable)`. `runnable` is probably what the loop posts to `handler_info`, so any posted run still waiting in the queue is dropped. That handler and runnable pairing still needs a look.

`onResume` checks `getPhone() != ""`, which compares references. A non-empty check only works by accident of string interning. `!"".equals(getPhone())` compares contents, and it still calls `upFen` when `getPhone()` returns null, just as the old check did.

The file helpers open streams and close them only on the success path. If `write` or `read` throws, the descriptor leaks, because the exception jumps straight to the outer catch. Putting the streams in try-with-resources fixes that and keeps each method's return values as they are: the writer still returns true after a successful write, and the reader still decodes the bytes as UTF-8.

`getImagePath` has the same stream problem. It also swallows every exception, so callers get back a path to a file that may never have been written. The method already declares `throws IOException`, so the honest fix is to wrap the failure in an `IOException` and rethrow it. All three streams go into the resource list, which closes them in reverse order. Callers of `getImagePath` still need a look to make sure they handle the exception sensibly now that it can actually be thrown.

Other activities are being cleaned up alongside this one, for example by stopping the location service in `onDestroy`. Tests should pin down the following. The rotation thread ends after `onDestroy`, and no further callbacks reach `handler_info`. A response entry with a single field is skipped while a two-field entry is kept. `onResume` skips `upFen` for an empty phone string built at runtime. A write followed by a read gives back the same text. `getImagePath` throws instead of returning a path when the target cannot be written.